The card-search screen no longer builds against the shared base, utility and state packages, which have moved to new package paths and renamed their hooks, view-model fields and helpers. Sibling search screens are being moved onto the same API. This screen needs to follow so the project compiles again. Its load-state handling is also wrong. The full-page loading, success and error layers should respond only to plain searches, such as typing or pressing the search action, and never to load-more pages. Search, reload and paging should otherwise behave as before.

Today this activity plugs into the base activity through getLoadLayout2, onReload2 and createObserver. It observes cardListState and cardList on CardVM. It imports LoadStateEvent2 from loadstate and textString from util. It configures the SmartRefreshLayout through two cryptic calls, F(false) and t0(true), whose intent is unclear from the names alone. The comments and the later paging call imply they disable pull-to-refresh and enable load-more. The shared layer now lives under app.* packages with different names. The neighbouring SearchActivity and SearchCardInPackageActivity are moving to app.base.appContext, app.callback and app.util3 in the same way, so this file simply stops resolving.

Most of the work is renaming to match. The base hooks become getLoadLayout and onReload, and onReload still calls search(true). The observer hook becomes initObserver. The view-model fields become cardListStateLiveData and cardListLiveData, and loadCardList now takes keyWord rather than keyword. On the refresh layout I use the readable setEnableRefresh(false) and setEnableLoadMore(true). These should match what the cryptic calls did, but it is worth checking on a device that pull-down stays disabled. The helpers become RefreshUtils.setOnLoadMore and loadPage, and RecyclerViewUtils.linear and spacing, with the same 10 spacing value. textString comes from app.util3. I could wrap the new API behind local shims with the old names, but the sibling screens call the new names directly, so shims would only leave a second vocabulary to maintain.

The types tighten too. LoadStateEvent2 is now generic, so handleLoadState takes LoadStateEvent2<*>. ApiPagerResponse is typed as CardInfo, which needs the CardInfo import. That only works if cardListLiveData really emits ApiPagerResponse<CardInfo> and loadPage accepts that type, which I still need to confirm in CardVM and RefreshUtils.

The real behaviour fix is in handleLoadState. States 0, 1 and 2 currently switch the page only when event.error is null. Gating on the error is odd, because a failure event probably carries an error, which would keep the error page from ever showing for state 2. The screen's own convention is that typing and the search action pass isRefresh as null, while load-more passes false. The full-page layers should therefore follow the isRefresh of the request behind the event. I change the three checks to event.isRefresh == null. Load-more events then leave the list alone, and the refresh layout footer probably handles their outcome through loadPage. State 4 still clears the list and shows the empty page without that gate, and any other state is still ignored. The comment above the when block still talks about error being null, so I should reword it to describe the isRefresh gate.

Some edge cases are unchanged. Reload passes search(true). Depending on how search forwards that flag, that is probably a plain search with loading shown, and it keeps its page behaviour. handleSearchResponse still reads the keyword from the field when the response arrives. If the user keeps typing, highlighting follows the newer text. That ordering is untouched.

A test should cover one plain search and one load-more. For the plain search, loading, then success or error, should drive the loading, content and error layers. For load-more, a failure should leave the list visible and no full-page error should appear. An empty result should still clear the adapter and show the empty page. It should also confirm that typed text reaches loadCardList as keyWord, and that paging appends through loadPage rather than replacing the list.